The dialog classes in the album module each compute a 12 dp corner radius in pixels when setting up their window, but nothing ever uses that value. Several dialogs also carry imports they no longer need. Clear out this dead setup code so the dialogs are easier to read and maintain, with no change to how they look.

In FileMoreDialog's window setup, `radiusInDp` is set to 12 and turned into `radiusInPx` through `SizeUtils.dp2px`. After that the method clears the decor view padding and sets a transparent `ColorDrawable` background, and neither local is read. The rounded corners probably come from the layout's own background, so these two lines are leftovers. I am deleting them. In this file that also leaves the `SizeUtils` import unused, so it goes too. `ScreenUtils` is still imported, and I will leave it in place.

The same two dead lines appear in CustomDialog, EditDialog and DeleteConfirmDialog, so I am removing them there as well. EditDialog still uses `SizeUtils` for its width, so that import has to stay. EditDialog and DeleteConfirmDialog pass a bare `0` to `ColorDrawable`. I am changing that to `Color.TRANSPARENT` to match the others and adding the import. The value is the same, so behaviour does not change. The thing to check is that each dialog still builds and still shows the same background, gravity and width.